The stocktake count screen still relies on a separate count-handler class, even though the count-callback type it already imports covers the same job. The screen should use that one callback type for its count handling, so the redundant handler can go. Counting must behave exactly as it does today.

Right now the fragment's constructor builds a `StocktakeCountHandler(this, 0)` and stores it in the final field `countHandler`. It does this next to the permission launcher registration, which the comment says has to happen during construction. The file already imports `StocktakeCountCallback`. So I retype the field as `StocktakeCountCallback` and construct that instead, with the same `(this, 0)` arguments. I keep the field name `countHandler` so nothing that reads it has to change.

I still need to check that `StocktakeCountCallback` has a constructor taking the fragment and an int. I also need to check that `0` selects the same count behaviour the handler gave. Swapping the import line leaves `StocktakeCountCallback` imported twice. Java accepts that, but I may tidy it. The detail fragment is also moving off its `Collector` class and onto `DetailLifecycleCollector`, so this is part of a wider consolidation in the stocktake package. Once nothing refers to `StocktakeCountHandler`, it can probably be deleted. A test should check that the fragment still constructs cleanly and that count events still reach the view model as before.